In the scheduled message task, the string that chooses who receives a broadcast is held in a variable named random_player. That variable always holds a target selector: "@r" when the message's randomplayer option is true, and "@a" otherwise, including when the key is missing. The name wrongly suggests it always picks a random player, which confuses anyone reading or changing the broadcast code. The variable should be named for what it holds in every branch (titles, subtitles, plain messages), and the plugin's behaviour must not change at all.

In the scheduled loop, each message key s is handled in one of four branches: title and subtitle, subtitle only, title only, or plain chat text. Every branch reads the randomplayer boolean from the messages.s section and turns it into "@r" or "@a". It stores that string in a local called random_player and passes it to SendJSONTitleAndSubtitle or SendJSONMessage. The value is a target selector, and in the false case it addresses everyone, so the name misleads. The sibling task classes use the same pattern and get the same rename so the naming stays consistent. In the command handlers, the local only copies args[1] before passing it along, so there I drop it and pass args[1] directly instead of renaming it.

I rename it to selector in all four branches of this file, because that is the word the code's own comment uses about the selector choice. I considered lifting the repeated randomPlayer lookup and ternary above the branch split so it is computed once. That would change when the configuration section is read; for example, the plain-message branch currently reads it only when sprava is non-empty. I am keeping this a pure rename with nothing reordered.

Edge cases stay as they are: a missing key still reads as false and yields "@a", and an empty message list still sends nothing while the index still advances. Since the locals are block-scoped, the rename cannot collide with other names. Nothing else needs updating, except that I should search for any remaining random_player references that might break the build. A test can only pin down behaviour: with randomplayer true the send methods receive "@r", and with it false or absent they receive "@a", in each of the four branches.